When several push notifications are showing, tapping one can open the wrong content, or leave the others doing nothing when tapped. Each notification should open the activity with its own data and should stay usable no matter which of the others was tapped first.

Today the push receiver builds every notification's PendingIntent with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and an intent comparison that ignores extras. So a later notification probably gets back the existing PendingIntent, with the first notification's extras, and once any one of them is tapped that one-shot token is used up for all of them. The code already works out a per-message notificationID from last4Str. Using that as the request code gives each notification its own slot. It is better than FLAG_UPDATE_CURRENT, which would still leave all notifications sharing one token and would send earlier ones the newest extras. I also add FLAG_IMMUTABLE, since newer platform versions require PendingIntents to state their mutability.

Two edge cases remain. The ID comes from only four characters, so two messages that share those characters would still collide; I accept that here. FLAG_IMMUTABLE also depends on the minimum SDK, which still needs a check. A test should post two notifications with different IDs and confirm that each PendingIntent carries its own extras. It should also confirm that firing one leaves the other usable.